PositionException names its two position fields `line` and `column`, but callers such as the range highlighter store document start and end offsets in them. Those names mislead anyone reading or using the class, so the fields should be renamed to `start` and `end`.

PositionException carries two public ints, `line` and `column`, plus a message. toString prints them as "(line-column)" with two spaces before the message. RangeHighlight needs a comment explaining that `line` really holds a start offset and `column` an end offset, and its overlap and tooltip checks read oddly, for example `r.column >= start && r.line <= end`. The fields are named for one meaning and used for another. Keeping the names and adding more comments would leave the mismatch at every use, so I'll rename the fields and the constructor parameters to `start` and `end` and keep their order, which keeps existing constructor calls correct.

Because the fields are public, every reader has to change with them. RangeHighlight's overlap, clipping and inclusive containment checks switch to the new names, and its explanatory comment can go. EngineTest's assertions on the error positions switch too. Other places that construct or read these fields probably exist and still need a look. The toString format stays the same, and I'll update only its comment. The tests should keep pinning the same values, 9 and 10, under the new names.